Email notification templates substitute custom field placeholders such as $field_N in subjects and bodies, but the highest field number handled is hard-coded. If the schema's custom-field count changes, placeholders for fields outside that range go unexpanded, or the code scans indices that don't exist. The expansion should always follow the schema's actual custom-field count.

In the notification code there are four places that walk custom-field indices downward. Two expand $field_ placeholders in the subject, one expands them in the body, and one checks whether a template string contains any $field_i at all. Each starts at the literal 60 and counts down to 0. That literal duplicates knowledge that belongs to the schema. The count down matters, because replacing $field_1 before $field_10 would corrupt the longer token. So I keep the descending order and derive only the starting index. I use Schema.CUSTOM_FIELDS - 1 as the top index, so indices 0 through count-1 are covered. That assumes the constant is a count and fields are zero-based, which I still need to confirm in Schema. Right now the literal 60 implies 61 fields, so whether CUSTOM_FIELDS is 61 needs a look. If it is smaller, the new top index drops the last field.

A named constant is better than just updating the number, because the four loops then stay in sync with the schema automatically. The related Issue change swaps a magic 3 for the Holiday flags, in the same spirit.

Tests should check that a template using the highest valid field index gets substituted. They should also check that the template-scanning check detects it, and that $field_1 and $field_1x-style overlaps still expand correctly.